The editor's engine canvas keeps rendering every frame even when the scene is static. The main looper therefore never goes quiet, and idle-based work such as UI tests waiting for idleness cannot settle. The engine should stop rendering while nothing in the scene changes.

In EngineCanvasView, the LaunchedEffect(Unit) starts the engine inside runCatching, and any failure there is treated as a license validation error. Nothing in this composable asks the render loop to pause on a static scene. It probably keeps posting frames, which stops the main looper from reaching idle. The fix I see is to set engine.idlingEnabled = true at the start of that effect, before start runs, so it applies from the first frame. Doing it inside the effect keeps it tied to the engine's lifetime in this view, and I leave the start and error handling alone.

Separately, the utils helper is now getActivity() rather than an activity extension property, so the import and the requireNotNull call change to match. Its behaviour should still be checked in that file. A test should confirm the main looper reaches idle once a static scene has loaded, and that rendering picks up again when the scene changes.